When the body tracker screen opens in landscape, the binding mapper builds the same binding class as for portrait. The landscape layout has a different view hierarchy, with the form and the charts in two separately scrolling columns, so landscape needs its own matching binding. Without it, the landscape screen does not bind correctly to its views.

In the LAYOUT_FRAGMENTBODYTRACKER case, the mapper returns a UnitsSettingsBinding for both the "layout-land/fragment_body_tracker_0" tag and the "layout/fragment_body_tracker_0" tag. The comment says the landscape layout holds the same views in the same slots as the portrait one. That assumption is wrong. The landscape file has its own view hierarchy, and ChartFormBindingImpl is written for it. It maps 57 slots through idToIndex and binds the form to a BodyTrackerViewModel. Building the portrait binding over the landscape tree means reading views from slots that do not match.

I will keep the tag dispatch and change only the landscape branch so it returns ChartFormBindingImpl, with an import for that class. The portrait branch stays as it is. I will also replace the misleading comment with one that says the two bindings are not interchangeable, so nobody merges the branches again. The landscape test in BodyTrackerTest should assert that the binding it gets back is a ChartFormBindingImpl. It should keep checking that the form and the charts scroll independently and that the stored weight shows as "80.0".